The diff group body view no longer fits the updated document descriptors and settings it reads. A diff group's mode now arrives as the name of a change kind rather than as a typed value, and a group can leave it empty. The thread's font set and the element-diff feature flag are also exposed under different accessors now. The view should render rules, cell colours and cached spans from the named change kind as before, and treat a group with no mode as showing tracked changes. A cell that fails to render should show empty and be logged, not take down the thread view.

Today the view reads a diff group's mode straight from `body.getMode()` in three places. It switches on it in `drawRule` to pick the rule colour and in `buildCellStyles` to set the base foreground colour, and it passes it to `spanBuilder.createSpanned` inside `toSpanned`. Every one of these assumes `getMode()` returns a typed change kind. The descriptors now carry the mode as a string holding the change kind's name, possibly empty, so these call sites need a real `RegistryInitializer.Document.Change.ChangeKind` value rebuilt from that string.

I plan to put the conversion in one small static helper next to `buildCellStyles`, rather than parsing at each call site. That keeps the three consumers in agreement, including the default. An empty mode maps to `TRACK_CHANGES`, which matches the idea that a group with no stated kind shows tracked changes. Any other value goes through `ChangeKind.valueOf`. Making the empty case explicit matters because `valueOf("")` would throw. I considered caching the parsed kind on the view in `bind`, but the helper takes a `Body`, and the table path passes per-section bodies, so parsing on demand is simpler and cheap.

The `catch` around `toSpanned` in `drawTable` currently names `InvalidProtocolBufferException`. Since the span path probably no longer declares that checked exception, that clause likely would not compile. I am widening it to `RuntimeException`. That also covers a mode name that `valueOf` does not recognise, because `buildCellStyles` runs inside `toSpanned`. For a table cell, the fallback stays the same: an empty `SpannedString` plus a logged `IllegalStateException` naming the thread. `drawRule` calls the helper outside any such guard, so an unrecognised name there would still throw. That path needs a look to decide how it should behave.

Two accessor moves come along with this. `bind` now takes `fontSet` from `thread.getLayoutType()` instead of `getFontTheme()`. That value still feeds `SpannedCache.getInstanceFor` and `buildCellStyles` unchanged, so I should check that the new accessor returns the same kind of font set the span cache keys on. The element-body style branch in `buildCellStyles` now gates its chip on `UserModel.isFlag1082Enabled()` in place of `isElementDiffEnabled()`. The branch body does not change. The other files that change the descriptor field type, the thread accessor and the flag name have to land together with this one. I also want to confirm that `createSpanned` accepts the enum type I am passing.

Tests should pin down three things. First, a body with an empty mode is styled as tracked changes: both the rule colour and the base cell colour. Second, bodies whose mode is `DELETE_ONLY` still get `0xFFCCAAAA` for the rule and `0xFFC3C3C3` for cell text. Third, a table cell whose spans cannot be built renders as empty text and logs, rather than propagating. The test for an unrecognised mode name in `drawRule` should record whatever behaviour is settled on there.